The playlist adapter still uses unreadable single-letter RxJava type names and factory calls for its selection stream. These are `g_2`, `a_2` and `a_2.b()`, which makes the code hard to read. They should become the standard RxJava types, matching the other list adapters, so that callers and maintainers can follow it.

At the moment SingleVideoPlaylistAdapter keeps a private `selectionSubject` typed as `io.reactivex.i.a_2<PlaylistAction>`, created with `a_2.b()`. It exposes that subject through `getSelectionSubject()` as a `g_2<PlaylistAction>`, and it passes it to `holder.bindActions` in `onBindViewHolder`. The names say nothing about what they are. From how the subject is used, it is a hot subject with no replay that is exposed read-only as a stream. I read that as PublishSubject and Observable. The other adapters, the view holder and the service are moving to the same readable names, so I follow them here.

Switching the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` is enough, and the subject is built with `PublishSubject.create()`. The getter keeps returning the narrower Observable type, so subscribers cannot push into the subject. SingleVideoPlaylistVH.bindActions has to accept PublishSubject to match. Any other callers of `getSelectionSubject` probably still need a look. A test should check that a click on a bound holder emits exactly one PlaylistAction to a subscriber of `getSelectionSubject()`.